The game-play activity compares `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 16 and 22, and its `@TargetApi` annotations also use bare numbers. To understand any of these checks, a reader has to remember which Android release each number means. That makes the compatibility logic hard to review and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example in the Moga controller workaround. I want every version gate to name the Android release it refers to, with no change at all in runtime behaviour on any device.

Today the activity gates features on raw API levels. In `onCreate` it calls `hideSystemUI` only when `SDK_INT >= 11`. It asks for the storage permission when `SDK_INT > 22`, and `discoverWiFi` uses the same test for the multicast permission. `loadScreen` registers the menu connector for a context menu from 11. The fullscreen case sets the low-profile flag from 11. `openPopMenu` attaches the popup dismiss listener from 14. The key and motion handlers use `getDescriptor()` from 16. `accelerometerRotation` stays 0 below 11. Reverse landscape is used only when `SDK_INT` is not below 9. The `@TargetApi` annotations on `onCreate`, `dispatchKeyEvent`, `openPopMenu`, the dialog click listeners, `onSensorChanged`, `dispatchTouchEvent` and `dispatchGenericMotionEvent` carry numbers 5, 8, 11, 12 and 14. None of this is broken. The cost is readability: "> 22" reads as noise until you remember that 22 is Lollipop MR1, so "> 22" really means "Marshmallow and up".

I'll replace each literal with the matching `Build.VERSION_CODES` constant. The mapping is 5 ECLAIR, 8 FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 22 LOLLIPOP_MR1. These are compile-time constants with those exact values, so the compiled comparisons are identical. I could flip the strict "> 22" checks into ">= M", which reads more naturally. I won't, because rewriting the operator as well as the operand invites an off-by-one mistake. Keeping every operator (`>`, `>=`, `<`) exactly as it is keeps the edit a pure substitution that anyone can verify line by line.

The edge cases sit in the operators. The checks using `>` against LOLLIPOP_MR1 must stay strict, and so must `< HONEYCOMB` for the rotation and `< GINGERBREAD` for the orientation fallback. `hideSystemUI` keeps its `@SuppressLint("NewApi")` and its combined test with `screenMode == 0`. Inside the HONEYCOMB guard in `onCreate` it is called again and re-checks the same level, so there is no change there. The `@TargetApi` arguments can be the constants themselves, since annotation values must be compile-time constants. `Build.VERSION_CODES` fields qualify.

Other version checks in the project should get the same treatment so the style is consistent. The Moga workaround in `MogaHack.init` checks `SDK_INT > 19`, which becomes `> Build.VERSION_CODES.KITKAT`, again keeping the strict comparison. Any other raw literals in the project still need a look. `Build` is already imported wherever `SDK_INT` is read, so no imports change.

Very old constants like ECLAIR and FROYO are probably far below the app's minimum SDK, and those annotations and checks may be dead weight. Deleting them would be a behavioural cleanup with its own risk, though. I'll leave that for a separate change and keep this one purely mechanical.

A test here mostly pins down equivalence. The project should compile unchanged, and lint's NewApi checks should report nothing new. If I want something explicit, a small unit test can assert the integer value of each constant used: HONEYCOMB is 11, JELLY_BEAN is 16, LOLLIPOP_MR1 is 22, KITKAT is 19, and so on. A quick run on one device above and one below a boundary, such as Marshmallow for the permission prompts, would confirm that behaviour has not moved.